Several screens, including the card selection dialog, wrap their list adapters in a header/footer wrapper class from the pull-to-refresh library whose name, a_2, is meaningless and which adds headers through a method called bC. Code using it should refer to it by a readable, descriptive name, so the wrapping is obvious to anyone reading it.

In DialogCardSelect, the card list adapter, CardListAdapter2, is wrapped in com.chanven.lib.cptr.a.a_2, and that wrapper is handed to the RecyclerView. The same opaque class appears across many call sites: activities, fragments and panels. Some of them also call bC on it to add a header view. Nothing in those names says what the class does. The fix is to refer to it as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and to call the header method addHeader. I keep the fully qualified form that the existing code already uses rather than adding imports. That keeps each edit to a one-for-one swap.

The rename has to cover every use at the same moment. That means the field types, the constructors, and the bC calls in places like NewsCommentMoreReplyActivity and LiveHistoryCommentView. Any call site left on the old name would stop compiling. I still need to check the remaining files for other a_2 references or other obscure method names. No behaviour should change. The test that matters is a full build, plus a check that lists with headers still show them.